When someone turns on the private cloud from the intro pages, the flow finishes the current screen and opens a fresh one. The fresh screen does not know the user came from the intro pages, so it probably acts like the normal settings entry. The relaunched screen should keep the same origin the user started from, so the intro journey stays consistent.

Today TurnOnPrivateCloudFragment builds an intent with KEY_SHOULD_START_PRIVATE_CLOUD_ACTIVITY set to true, starts it and finishes its own activity. The fragment's comingFromIntroPage value is not put on that intent, so whatever opens next has to fall back to a default. That default is probably false. In that case the new fragment takes the !comingFromIntroPage branch: it creates PrivateCloudViewModel, calls refresh() and observes the not-backed-up count, as if the user had come from settings. The simplest fix is to forward the current value on the intent as KEY_IS_COMING_FROM_INTRO_PAGE. It is a single put next to the existing extra. Keeping the flag in shared preferences would also carry it over, but it could go stale across launches, and an intent extra applies to this one launch only. I still need to confirm that the receiving activity reads exactly that key and hands it on to the fragment. I pass the value through unchanged, so the settings path keeps sending false.

While I'm here I'll drop the !! after the findViewById calls in onCreateView, and do the same in ManageCloudFragment. With the generic form the code compiles without them, but they do add a real null check. A test should drive the turn-on path both from the intro pages and from settings, then check that the started intent carries the flag with the matching value.